The silver zakat calculator reports the gram amount truncated to a whole number: 700 grams of silver gives 17 grams of zakat instead of 17.5. The truncated value is both displayed and saved into the history entry. The result area should also reliably appear once a valid calculation is made. Separately, the fragment uses unclear method and type names rather than the standard Fragment and AdMob interstitial APIs, and it imports the history model from a package that doesn't match the app's history code. It should build cleanly against those libraries, like the other calculators.

Right now the click handler on the calculate button computes totalGram as an int cast of 0.025 × jumlahDipakai, so any fractional part is dropped. showGramResult takes an int, and the history string nilai is built from the same truncated value. The existing comment admits that 700 becomes 17. The formatter, formatRupiah, is a DecimalFormat with the pattern "#,##0.###", which can already print up to three decimal places. The loss comes only from the cast. So the fix is to keep totalGram as a double, widen showGramResult to accept a double, and let the existing formatter handle display. I'm not changing the pattern or adding rounding logic, because the formatter already does what is needed.

After showing both results, I also want the handler to set rlResult visible itself, so the result panel appears whenever a calculation goes through. It shouldn't depend on whatever visibility the layout or initForm left it in. I'll place this right after the two show calls, before the history entry is saved.

The rest of the file is written against names that don't match the platform APIs: g0 and k0 where the Fragment lifecycle expects onCreate and onCreateView, plus l(), K(), M() and u1(). The ad code uses types like f2.a_2 and u1.f_2 and methods like a, b and e, and it is unclear what these are. I'm mapping each one to its standard counterpart. The lifecycle methods become onCreate and onCreateView. The helpers become getActivity(), getString(), getView() and startActivity(). The ad code uses MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad replace b and a, and interstitialAd.show(getActivity()). HistoryEntry moves to app.history.model to sit beside HistoryDatabase. I'm keeping the flow identical: the entry is saved before the ad shows, and the ad shows only when it has loaded and ConnectivityUtils.isProActive is false.

This pattern is not limited to this fragment. FitrahFragment and InvestasiFragment have the same lifecycle and ad code, and the Harta activity extends an unclear base class and calls G() and z().r(true). All of them need the same treatment, with Harta switching to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any other calculator built on BaseZakatFragment probably needs a look as well.

There are a few edge cases. Double arithmetic can produce values like 0.07500000000000001, but the formatter's three-decimal cap hides that. totalRupiah is still an int cast, so its rounding behavior stays as it is. A tidakDipakai larger than dipakai still yields a negative money amount, while the gram figure uses only jumlahDipakai; I'm not touching that here. History entries saved earlier keep their old truncated text, and only new entries carry the fractional grams. getActivity() can return null if the fragment is detached when a callback fires. That risk is the same as with the current helper, so it isn't new.

A test should enter 700 in the used field with valid values in the other two fields. It should then check that tvTotalGram reads "17.5" followed by the gram string, and that the saved nilai ends with "/ 17.5" plus the gram string. A whole-number case such as 800 should still render "20" with no trailing decimals. The test should also confirm that rlResult is visible after a valid calculation, and that an empty field still sets the cannot_empty error without showing results.